Row layouts in the UI code get their measure policy from `s.Y_2.a`, and column layouts get theirs from `s.s_2.a`. Both names are unclear. These calls should go through the Compose layout library's own row and column measure-policy entry points. That makes each layout's intent readable and keeps it tied to a stable, public API.

In ScoreRowContent the row is built with `ui.Layouts.layout`. Its measure policy comes from `s.Y_2.a`, which is given a `SpacedAligned(6)` arrangement, `getCenterVertically()` and the composer. From the arguments it is probably the row measure-policy factory, but the name tells a reader nothing. The same pattern recurs in PracticeUi, DrumRowLabel, ItemBody, SongCardContent and GridLayout. Columns go through `s.s_2.a` the same way. I want to call `RowKt.rowMeasurePolicy` directly with the exact same arrangement, alignment and composer, so the spacing of 6 and the vertical centering stay as they are.

This has to be done consistently in every file. Column sites move to `ColumnKt.columnMeasurePolicy`. I still need to check that the library functions have the same argument order and remember the policy the same way, so recomposition does not change. Other odd helpers such as `c_2`, `b_2` and `A4.b` stay untouched for now. A test should confirm the row's cells still lay out horizontally with 6 spacing and centered vertically.